When I tap convert, the app freezes until the conversion finishes, and the loading indicator never actually appears. With a large PNG the screen looks hung. Conversion should happen without blocking the screen, so the loading view is visible the whole time and the success snackbar or error message appears when it is done. The output rules stay the same: the .jpg/.jpeg switch, duplicate-safe names in Downloads, and one error message for every failure. Because the result may now arrive after the user has left the screen, a successful conversion must not crash trying to show the interstitial ad.

Right now `onConvertTapped` calls `showProgress()` and then does everything on the UI thread. It resolves the file name, picks the extension from `mSwitchExtension`, builds a path in the public Downloads folder through `FileUtils.getFileWithoutDuplicates`, runs `FileConverter.pngToJpg`, and only then calls `hideProgress()`. The main thread is busy from show to hide and never gets a frame in between, so the loading view is never drawn. The decode and re-encode also block input for as long as they take.

My plan is to call `showProgress()` on the UI thread and then do the file-name work and conversion on a plain background `Thread`. The outcome goes back with `runOnUiThread`, where I call `hideProgress()` and then either `showDownloadResult(true, result)` or the shared error message. I read the switch state into a local boolean before starting the thread so the worker never touches a view. The three outcomes keep the same meaning: a null result, a file that does not exist, and a thrown exception all show `alert_title_error_uploading` with `error_converting`. The catch block also has to post to the UI thread. An executor or another async helper would work too, but a single one-off thread with `runOnUiThread` is the smallest change. It keeps the logic readable in one place, and there is no queue or cancellation to manage for one conversion per tap.

Moving the work off the main thread means the result can land after the activity has stopped, for example if the user backgrounds the app during a long conversion. `showDownloadResult` currently calls `loadAndShowInterstitial()` on every success. That ad presentation probably involves a dialog or fragment, and showing one after state is saved is likely to throw. I am going to guard it with `!getSupportFragmentManager().isStateSaved()`. I will also check `ConverterApplication.isBuiltWithAds` so builds without ads never try. The snackbar and the `FileProvider` URI built from the package name plus ".file.provider" stay as they are. One thing I have not covered is a second tap while a conversion is running. Whether the loading view blocks the button probably needs a look.

The Robolectric tests will break, because they click convert and immediately assert on the output file or the dialog. They need a helper that clicks `button_convert`, asserts that `view_loading` is `View.VISIBLE` right after the click, and then polls. On each pass it sleeps briefly and idles the main looper so the posted runnable runs, stopping once the view is no longer visible or after a bounded number of tries. The conversion tests then use that helper for the plain .jpg case, the duplicate "photo (1).jpg" and .jpeg switch case, and the non-image file that must show the conversion error.

The tests should pin down three things. The loading view must be visible immediately after the tap, which is what the user currently never sees. The file written to Downloads must keep its name and extension rules. The error path must still surface the same title and message after moving to the background thread.